Activities across the app receive their extras through string keys like "GOODS_ID" and "KEYWORDS", which are retyped by hand at every call site, for example in GoodsFragment. A typo there silently sends data that the target never reads. Callers should use the keys the receiving activity itself defines.

In GoodsFragment, clicking an ad parses link_goods and puts it into the intent under the literal "GOODS_ID" for GoodsDetailsActivity. The keyword path puts the keywords under the literal "KEYWORDS" for GoodsListActivity. Each target reads these names from its own code, so sender and receiver only agree if the two spellings match. Nothing checks that they do. The same pattern is repeated in CartFragment, SearchFragment, GoodsDetailsActivity, PersonFragment and probably elsewhere.

I'll point each putExtra at a constant owned by the receiving activity, GoodsDetailsActivity.GOODS_ID and GoodsListActivity.KEYWORDS. Keeping the constant in the activity that reads it, rather than in a shared keys class, makes the contract local to that activity. Its own getExtra calls still need a look to make sure they use the same constants. Behaviour stays the same: the NumberFormatException early return and the ad-link handling are untouched, and the key values must equal the old literals. A test could check that a launched intent carries the extra under GoodsDetailsActivity.GOODS_ID and that the details screen reads it back.